The dispatch coroutine does not line up with the current repository and store types. Kind 22 casts its argument to a resolution repository where a submission repository arrives, and the job lookup in kind 12 reads a database field from Logger3 instead of its store. It should compile and dispatch correctly against those types.

DispatchCoroutine4 switches on a kind number. For kind 22, both the factory that builds a fresh coroutine and the body cast arg0 to ResolutionRepository, then read client and state from it. The caller probably passes a SubmissionRepository now, so that cast fails. I'm changing both places to SubmissionRepository together, because a mismatch between the factory and the body would just move the failure elsewhere. I'll also check that SubmissionRepository exposes client and state with the same meaning.

In kind 12, label 0 takes a database from Logger3 and calls run with a KeyedBlock and the continuation. I'm switching it to Logger3's store. Store now has a run(block, continuation) that casts the block to a function over DatabaseHandle and returns either the result or the suspended marker. KeyedBlock(key, 2) reads the job for the key, which is null once the job is gone. That null case has to flow through correctly. A test should cover resuming kind 12 in both the immediate-result and the suspended path, and kind 22 with a real SubmissionRepository.